The calendar sidebar's section model has been reworked. Sections now carry a key, a display title and a list of calendars, and the kind of a section (URL subscriptions or one bound account's calendars) is told by its own type. The sidebar-building code still uses the old section kinds and field names. It also still uses an older project deletion flag and an older checklist-group field. It needs to build against the current models while keeping the same tree: the same node types for each calendar kind, and the same handling of removed projects. Otherwise the sidebar cannot be built at all.

SidebarNode builds the sidebar tree from several sources. In fromCalendars it makes one node of type 29 for each Section, labelled with section.name. It then adds one child per CalendarInfo2 in section.items. Each child gets type 31 when the section is a SubSection, 32 when it is a GroupSection, and 30 otherwise. The new Section is abstract and exposes key, title and calendars. Its concrete kinds are SubscribeSection, for calendars subscribed by URL, and GoogleSection, for one bound account's visible calendars. So I switch the imports and the instanceof checks, and read title and calendars instead of name and items. The mapping stays as it was: subscriptions give 31, account sections give 32, and anything else gives 30. I update the comment so it names the new classes.

Projects need the same kind of update. isSynced returns true for a Project that is marked deleted. The building loop skips projects whose deleted flag is set. I express both through Project.syncStatus: isSynced checks syncStatus != 0, and the loop keeps only projects with syncStatus == 0. The two checks must stay exact complements, or a project could be both hidden and counted as not synced. I am inferring that any nonzero status covers what deleted used to mean, so I still need to check where Project sets syncStatus. If only one nonzero value means "removed", a plain != 0 test would also hide projects in other pending states, and I should narrow it.

For folder rows, the ChecklistGroup built for a ProjectGroup2 node now gets data.projectId in taskId rather than projectId. That only holds if ChecklistGroup now stores that id under taskId and whoever reads these synthetic groups reads taskId. I will confirm this before relying on it. The sort-key comment still applies, because getSortKey keeps these rows at Long.MAX_VALUE.

A test for fromCalendars should feed it one subscription section, one account section and one of some other subclass. It should assert that each parent has type 29 and carries the section's title, and that the children have types 31, 32 and 30 respectively, one per calendar. Another test should check that a project with nonzero syncStatus is left out of the tree and reports isSynced true. A project with zero status should appear and report false.